The recent-searches list in the YouTube search screen calls its layout manager and adapter through unclear short method names (z2, A2, j). Readers can't tell what the list setup or the removal handlers do. It should use the standard, readable RecyclerView calls with no change in behavior.

Right now the screen builds a LinearLayoutManager for the recent-keyword list and calls z2(true) and A2(true) on it. After a single item is removed in onRecentItemRemoved, and after onRemoveAllClicked clears the list, it calls j() on recentAdapter. These names say nothing. Judging by what the code needs, they are probably reverse layout, stack-from-end, and the full-data refresh. Newest searches sit at the bottom and are reversed, and the adapter redraws everything after recentSearches changes. I'll swap them for setReverseLayout, setStackFromEnd and notifyDataSetChanged.

I'm considering notifyItemRemoved(position) for the single-item case. That would change behavior, though, and the goal is readability only, so both handlers keep the full refresh. Saving an empty list still clears the stored key as before. I should check that RecentKeywordAdapter is a plain RecyclerView.Adapter so that notifyDataSetChanged exists. A manual check should confirm that the list order and both removal paths look the same as before.